In settings, if I type over a support category's SLA hours or name, or over a list row's name such as a call disposition, and then tap that row's trash button straight away, a save still goes out for the row I just removed. The row disappears, but its field commits the typed value as it leaves the list, so a stray PATCH follows the delete. Removing a row should be final. Once its trash button is tapped, nothing more should be sent for it, whatever was typed into it before.

Today SupportCategoryRow commits the SLA field in commitSla. It runs on focus loss, on submit, and through leave() in a DisposableEffect's onDispose. The name field saves through SupportCallsNameField's onRename, which probably also fires when the field loses focus or leaves composition. When the user edits a field and then taps "Remove …", the removal drops the row from the list. The field then loses focus and is disposed, and commitSla or onRename calls onChange with the typed value. So a PATCH for the row goes out right after, or alongside, its delete. ListRow has the same shape through onSave and onDelete.

The fix I want is a per-row flag that is set the moment the trash button is tapped, before onRemove or onDelete runs. Every save path checks it. In SupportCategoryRow that means commitSla's onChange and the name field's onRename. In ListRow it means onSave. A plain boolean array held in remember is enough. It is read in callbacks and never drives drawing, so mutable state would only add recomposition for nothing. I key the remember on the row's identity: category["id"] in the support row, and name in ListRow, which is all that row has. That way a reused slot does not carry a stale "removed" flag onto a different row. Flipping the flag first matters because the dispose-time saves run during the removal itself. I also considered cancelling the pending edit in the parent, or suppressing saves in onDispose only. But focus loss fires too, so guarding the send itself covers every path. The color dot picks on tap, so I leave it as is.

Tests should type over a value and tap remove at once, for both places. For the calls tab, type over "Left a voicemail" with "Voicemail", remove it, wait until the disposition is gone, pause, then assert that no dispositions PATCH carries "Voicemail". For support, change Bug's "8" to "16", remove Bug, wait until it is gone from ticket_categories, pause, and assert that no ticket-categories PATCH contains "16".